The launcher badge is currently driven through an unclearly named helper class, g.a.a.c_2. The tests reach into it too: they read its static count field and reset it between runs. We want the badge to go through the ShortcutBadger library and the tests to check the badge count from the app's own stored counter in AppSettings. That way the tests check real app behaviour rather than a helper's internal state. The existing behaviour has to stay: notifications bump the badge, it counts up to 99, and clearing it resets to zero.

Today NotificationHelper.updateBadge increments a counter, stores it with AppSettings.setBadgeCounter, and then calls c_2.a(context, counter). clearBadge calls c_2.b(context) and then stores 0. Several tests assert on c_2.count. That includes the notification-received paths in this test class, the nearby-pray path, the badge cap test and a screen test. AppTestCase also zeroes c_2.count in setup. So the tests depend on a static field of an unclear helper class, not on anything the app owns.

I'm swapping the calls for ShortcutBadger.applyCount and ShortcutBadger.removeCount. The alternative would be to keep some spy-like static to inspect, but ShortcutBadger exposes no count to read back. The stored counter is written before the launcher call, and clearBadge writes 0 after removing the badge, so AppSettings.getBadgeCounter() is the right value to assert on. The badge cap test already checked the AppSettings value at 99 alongside c_2.count, so dropping the c_2 assertion loses nothing there. The other assertions switch over to getBadgeCounter(). The updateBadge comment should also stop naming c_2.a.

The c_2.count reset in AppTestCase goes away. Whether the stored badge counter is reset between tests needs a look. The first-notification tests expect exactly 1, so AppSettings state is probably cleared per test already. The dependency on the library also probably needs adding to the build, and the c_2 class can go once nothing references it. The tests should pin down these cases: one notification gives a badge of 1, duplicate or stale messages don't increment it, the count caps at 99 after 100 updates, clearing gives 0, and the next update gives 1 again.